Tab controls whose designer turns on scrolling by finger ignore that setting. A horizontal swipe over the panes does nothing, so a window whose tabs are hidden gives the user no way to change pane by touch. The setting should take effect. A horizontal fling on the panes should go to the next pane when the finger moves left and to the previous pane when it moves right, and it should stop at the first and last panes. It should behave exactly like touching a tab, including running the control's modification code, so the app's logic stays in step.

Right now WDOnglet builds a vertical LinearLayout that holds a tab bar (barre) above a plain FrameLayout for the panes (contenu). The only user path to a new pane is the click listener on each tab. When the touched index differs from actif, that listener calls setValeurChamp with a WDEntier4 and, if ecouteModification is set, calls appelPCode(EVT_MODIFICATION). setScrollAuDoigt sits under the "designer's description: no effect here" heading and has an empty body, so the flag is thrown away. That is why a window with hidden tabs (mode 0) and finger scrolling turned on can't be navigated by touch.

I'll keep the flag in a field and watch for flings on the content area. A GestureDetector with a SimpleOnGestureListener gives me onFling with both velocities. A negative vitesseX means the finger moved left, so the target is actif + 1; otherwise it is actif − 1. I reject the fling when the horizontal speed isn't strictly greater than the vertical speed, so mostly-vertical gestures are left alone. I also reject it when the target falls outside 1 to volets.size(), so there is no wrap-around at the ends.

Where to hook the detector matters. Setting an OnTouchListener or overriding onTouchEvent on contenu would miss every gesture that starts on a child control that consumes touches, such as buttons or lists inside a pane. So I'll make contenu an anonymous FrameLayout subclass that overrides dispatchTouchEvent. It feeds each event to the detector first when scrollAuDoigt is true, then lets normal dispatch run. It returns true when the flag is on, even if no child took the down event. Otherwise the ACTION_DOWN would go unclaimed, the rest of the gesture would never arrive, and the fling could not be detected. When the flag is off, behaviour is exactly what it was before. I'm choosing not to intercept (onInterceptTouchEvent), which means children still get their events and a fling that starts on a button may also register as a press on it. That seems acceptable for now.

A fling must do the same thing as a tab touch, so I'll move the set-value-then-maybe-run-modification pair out of the click listener into a private activer(n) and call it from both places. The tab listener keeps its own n != actif check. The fling path never needs that check because its target always differs from actif by one. I'll also move the "no effect here" heading below setScrollAuDoigt, since that method now does something, and add a sentence to the class comment.

For tests, I'll reuse the fling helper in ScreenerTest, balayer, which dispatches a synthetic down/move/up sequence to a view. I'll drop its private modifier so NavigationTest can call it. In NavigationTest, a fling from x 250 to 20 on the content child (index 1 of the control's main view) of ONG_Display should make its value 2. The window's gnIndDisplay should also become 2, which proves the modification code ran. Useful extra checks would be that a fling at the last pane stays put and that a mostly vertical gesture changes nothing.